Several static fields in the game code have names that misdescribe what they hold. The clearest case is MenuScreen.msgIndex, which actually stores the current scene number. Tests and game logic read confusingly as a result. Each field should be renamed after what it really holds, and behaviour should stay exactly as it is.

MenuScreen.msgIndex holds the current scene. WorldUtil.startAction checks it against 0 for the village, saves it into savedScene, and restores it on a return jump. StageTrack compares it against levelFilter. Phone.newGame assigns the scene number to it directly. Its name suggests a message cursor, which misleads anyone reading these places. The same kind of mismatch exists elsewhere in MainGameCanvas. levelReady really means loadedFromSave. scrollEnabled really means inBattle, and subState is the loading-screen progress. The savedPlayerX group probably holds hp, mp and experience values rather than positions. I want a pure rename with no logic change. Adding aliases or comments would leave two names for one thing, so I am not doing that.

Every reference must move together, including tests such as ScriptsTest, SaveTest and StatusMenuTest, or the build breaks. In ScriptsTest the scene assertions after the travel and the return only change the field name. The expected values 1 and 0 and the position checks stay as they are. The existing assertions are enough to pin down that behaviour is unchanged.